On the member admin settings screen, tapping the area, department or job selector can crash the app. This happens when its dropdown list has not been prepared yet, for example before its data has loaded. A tap at that moment should simply do nothing.

In MemberSetAdminActivity.onClick, tapping radio0, radio1 or radio2 calls showAsDropDown on areaPopup, departmentPopup or jobPopup, anchored to the matching button. These popup fields are probably assigned only once their backing data arrives, so nothing guards against the buttons being tapped earlier. In that window the field is still null, and calling showAsDropDown on it throws a NullPointerException. I want to confirm where each popup is created, but the crash path here is plain.

The smallest fix is a null check around each showAsDropDown call, so an early tap is ignored and the next tap works once the popup exists. Disabling the buttons until the data loads would also work, but that touches every place the popups get built. The header_left branch stays as it is. A test should tap each of the three buttons before its popup is set, expect no crash, then set the popup and check that it shows.